Rotating the teams screen for an organisation (and probably the onboarding join-team screen too) breaks it. When the activity is recreated, the team list should come back exactly once and still let the user join a team. Today a configuration change can leave duplicate lists or a fragment the system cannot rebuild.

TeamsActivity builds a JoinTeamFragment in onCreate and commits it with add into layout_team_fragment_container. On recreation the fragment manager restores the old fragment first. That needs a no-argument constructor, and JoinTeamFragment only has one taking isSchool and an Action1 callback, so restoring it probably fails. Even if it succeeded, onCreate adds a second instance on top, giving two lists. OnboardingJoinTeamActivity uses the same add pattern. I'm switching both to replace, so the fresh fragment, which carries the live onTeamMembership callback back to the activity, takes the place of the restored one. I'm also giving JoinTeamFragment a public empty constructor with a no-op callback and isSchool false, since the saved state restores the empty text anyway.

Skipping the transaction when savedInstanceState is non-null would leave the restored fragment holding only the no-op callback, so replacing is simpler. In CommunityJobsTest the test should build TeamsActivity with an ActivityController, wait for "Lunch runners", then call recreate. After that it should assert exactly one JoinTeamFragment and continue the join flow on the new instance.